When a user's membership has expired and they open Memberships from Settings, the details screen should give them a way back to the plans so they can renew. Nothing in the membership plans tests covers this path today, so a broken or missing plans button would go unnoticed. We want a test that covers this: from an expired membership's details, the user reaches the plans and can buy.

The membership plans tests already cover buying and retrying payments from the plans screen. None of them starts from a membership that has run out. I want one that registers a user, adds a car, and sets the membership's finishDate to 2020-01-01 so it counts as expired. It then signs in, goes through the settings menu and taps "Memberships", which should land on MembershipDetailsActivity. That activity class is new to this test file, so it needs an import. From there the test presses the expired_plans_btn view and expects MembershipActivity to open and show "Buy now".

The button probably appears only once the details screen has loaded the membership and decided it is expired, so it may show up late. For that reason I wait until the view exists and isShown() is true before clicking, rather than clicking right away. The same goes for "Buy now", which probably depends on the plans loading. The test should pin down three things: an expired membership shows the plans button, the button opens the plans activity, and buying is offered there. Whether the details screen already has expired_plans_btn and wires it to MembershipActivity still needs a check in the layout and activity code.